Feedback rows don't draw their expand/collapse state from their data. After I send a reply and the list reloads, a row can still look expanded, with a stale arrow icon. A row with no logs can still show logs from an earlier item. Each row should show exactly what its item says, so the list stays honest after reloads and scrolling.

Today `FeedbackAdapter` bind does a few things. It shows or hides `logoView` depending on whether `customerFeedbackLogList` is empty, and wires the click to `toggleReply`. When logs exist, it attaches a fresh `FeedbackLogAdapter`. It never sets the arrow image or `replyLayout` visibility from the item. So a recycled or rebound holder keeps whatever state the last toggle left on it. The existing comment even says that with no logs the row keeps its old `contentList` adapter. I'll make bind authoritative. `it.flag == true` selects `hui_shang` and a visible `replyLayout`. Anything else, including a null flag, selects `hui_xia` and `GONE`. The no-logs branch sets the adapter to null. Fixing this only inside `toggleReply` wouldn't help, because reloads bypass the toggle.

The test currently expands once and then taps reply a second time after sending. It relies on the stale expanded state surviving the reload. I'll turn expanding into a helper that re-finds the holder at position 0, since the reload may hand back a different holder. After sending, the test should assert the reloaded row's `replyLayout` is `GONE`, then expand again before the second `tapReply`.